Chat attachments are resolved from the wrong field. A message that has a remote download link gets that link as its local URI and is never fetched. A message with no link is flagged for download even though there is nothing to fetch from. Attachments should come from the local path when there is one, and be downloaded only when they are not yet on the device.

Right now the mapper uses `attachmentDetails.downloadLink` to decide both `localUri` and `fileNeedToDownload`. When the link is blank, it builds a FileProvider URI for `fileToWriteData`. Otherwise it uses the remote link itself as the "local" URI. The download flag is true only for messageType "4" when the file is missing and the link is blank. So the one case that can actually be downloaded, a message with a link, is never downloaded. The field the code should test is `localPath`, which says whether the attachment already lives somewhere on the device.

Simply inverting the blank check on `downloadLink` would still leave a remote URL served as `localUri`. So I am switching both checks to `localPath` and updating the comments to match. When both fields are blank, the mapper now gives a FileProvider URI and flags a download if the message is type "4" and has no file on disk. I still need to confirm the downloader reads `downloadLink` rather than anything in the URI. A set `localPath` with no file behind it is not re-downloaded.

Tests should cover:
- a type "4" message with a blank `localPath` and no file on disk: it gets a FileProvider URI and the download flag;
- a message with a `localPath`: its URI is that path and it is not flagged;
- an existing file, or a type other than "4": no download.